When the bind/unbind talkback screen is recreated, for example after rotation or after the process is restored, it forgets that it was opened in unbind mode and loses the device serial. Only the mode survives. The screen then behaves like a plain bind screen. Separately, after a successful bind or unbind, the countdown timer can keep running even though the code has already been used. The screen should keep its unbind context across recreation, and the countdown should stop as soon as the operation succeeds.

In onCreate, when savedInstanceState is present, only `mode` is read back, using INTENT_MODE_KEY. `unbindMode` and `serial` are set from the Intent's "UNBIND" and "SERIAL" extras only in the fresh-create branch. On recreation they keep their defaults, so unbind logic is skipped and the serial is missing. The Intent is kept when an activity is recreated, so I can read the same extras in the restore branch too. The fresh branch already does this, and it avoids adding new keys to onSaveInstanceState. I read `serial` only when `unbindMode` is true, which matches how the fresh path seems to treat it; that path still needs a look to be sure.

In the success callbacks, the code sets `remainingMillis = 0` so that onStop stores nothing and bind_time is written as "0". `countDownTimer` is not cancelled, though, so its ticks could keep updating `remainingMillis` before finish() and onStop run, or could keep driving the UI. I'll cancel the timer, with a null check, before zeroing in both the unbind-success and bind-success branches. A test should recreate the activity launched with UNBIND=true and a SERIAL, then assert that both values are still set. It should also check that after a successful bind or unbind no further ticks happen and bind_time stays "0".